Code that talks to the app only through the search callbacks has no way to read the current map camera, and components that need the map side of the search controller have to cast it themselves. The app navigator should answer with the search controller's camera, or null while no controller is set yet. It should also hand out the controller as the map fragment's map manager.

Today AppNavigator implements NavigationCallbacks and keeps a navigationController field of type SearchController, which it returns through getNavigationController. It has no way to report camera state. The interface is gaining a getCameraParameters method, documented to return the search controller's map camera, or null before the controller is set. So AppNavigator must implement it. I forward to navigationController.getCameraParameters() and check for null first, because the field can still be empty early in the lifecycle, and a plain forward would throw there.

I also want a getMapManager accessor that returns the same controller typed as MapViewController. Callers such as FooterWrapper can then ask for the map side directly and stop casting on their own. The cast is unchecked here, so I should probably confirm that the concrete controller always implements MapViewController. Otherwise it throws ClassCastException, and it returns null when the field is unset. Two imports are needed, CameraParameters and MapViewController. A test should check that getCameraParameters returns null with no controller set and passes the controller's camera through once one is set. It should also check that getMapManager returns the same instance as getNavigationController.